Several names in the action and layer code say the opposite of what the code does, so anyone reading or calling it is misled. On a layer, the method named as if it starts tasks actually pauses them, the one named as if it stops tasks resumes them, and the trigger method named "evaluate" just hands back triggers for a target layer. Interpolated actions mix up a stop flag called "paused" with a real pause flag and pair stop() with an oddly named start2(). Names should match behaviour, with no change to behaviour.

Right now InterpolatedAction keeps a field named paused that is really set by stop(), and a separate paused2 (probably in ActionStep) that pause() and resume() check. The counterpart to stop() is start2(), which rebases startTime from pauseTime. run() reposts itself unless that stop flag is set. In Layer, startTasks calls pause() on every task, stopTasks calls resume(), and comments warn "despite the name". The code only works because readers trust those comments. I'd rather fix the names than keep explaining them in comments.

So the stop flag becomes stopped with isStopped(), start2 becomes start, and paused2 becomes paused. Order matters: the subclass's own paused field has to become stopped before the base field can take the name paused, or the subclass would shadow it. ActionStep needs matching renames of paused2 and start2. I still need to check that start() doesn't clash with an inherited method. If ActionStep extends Thread, for example, start() would conflict. In Layer, evaluateTriggers becomes copyTriggers, startTasks becomes pauseTasks, and stopTasks becomes resumeTasks, and their comments are cleaned up. The restart loop in Layer switches to isStopped() and start(). Every caller of the old Layer methods has to be rewritten to match what it actually did, not what the old name implied.

Logic must stay exactly as it is. stop() still saves the elapsed time only when not paused, and start() still only does something when stopped. Tests should pin this down. Stopping and then starting should carry on from the saved elapsed time. Pause should still save the elapsed time and resume should still rebase startTime.